CallChain carries needless ceremony. Methods such as chainType and externalVariable build a throwaway named local before adding it to elements_. The loops in completeReferenceConstruction and outputLink copy the field into a final local first, an old micro-optimisation that adds noise. I want this code to read plainly with identical behaviour, so that the class is easier to scan and maintain.

Right now chainType creates a TypeElement in a local named me and adds it to elements_. externalVariable does the same with an ExternalVariableElement spread over several lines. completeReferenceConstruction and the else branch of outputLink each alias this.elements_ into a final SimpleVector<Element> local, read its size once, and index through the alias. None of these locals does anything. Each is used once, or only stands in for the field. The field alias was probably meant to save repeated field loads, which the JIT handles anyway. I'll construct the elements inline in the addElement calls and have the loops use elements_ directly.

Behaviour must stay exactly the same. Both loops still take numberOfElements before iterating, so the bound is computed once just as before. Nothing inside completeReferenceConstruction or outputTo is expected to change elements_ mid-loop, but keeping the cached size preserves whatever the current semantics are. I'm not turning these into enhanced for-loops, because SimpleVector's iteration support still needs checking. No callers change. Existing tests on reference completion and pretty-printed output should pass unchanged, and that is what they need to confirm.